The stat-ordering code in PlayersStatsViewModel has needless clutter: a capitalised temporary that is immediately force-unwrapped into a second variable, and a map declared, assigned from a `when`, then returned. The code should read cleanly, with exactly the same behaviour, so later changes are easier.

When a stat name is found in `positionStats`, the code looks up `positionStats[name]` into a variable named `Order`, which breaks Kotlin naming conventions. It then copies `Order!!` into `order` before building the `PlayerStat_item`. Since `containsKey(name)` has just been checked, I can unwrap the lookup directly into `order`. The `!!` stays, so any null still fails the same way. I am choosing not to switch to `getValue` or a null-check branch, because that could change failure behaviour and this is meant to be a pure cleanup.

In `statsForPosition`, a `hashMapStats` local is declared, assigned from `when (positionId)`, and returned at the end. I will return the `when` expression directly. Every branch, key, order value and the fallback stay untouched, so each position yields the same map, including duplicate keys where later entries win. Tests should confirm that unchanged mapping and the dropping of stats missing from a position's table.